The shared TriggerSubscriber dispatcher mixes generic handlers with app-specific logic. Its fallback branch handles opened Braze push notifications by pulling campaign details from the extras, tracking UTM parameters and the campaign event, and setting the selected destination on LaunchViewModel. That ties a shared class to the app's view model and analytics types. The app-specific handling should live separately, with push-opened behaviour staying exactly as it is today.

Right now the `when (kind)` in TriggerSubscriber sends kinds 1 to 3 to small generic handlers. Any other kind falls to `else`, which casts the target to LaunchViewModel and the event to BrazePushEvent. It acts only on NOTIFICATION_OPENED. It builds a campaign event with ComposeUiHelpers.extractCampaignDetails. If the params are CampaignDetailsEventParams, it calls `trackParams` with a map that always has source and medium, plus campaign, term and content only when they are non-null. It tracks the campaign event whenever one was extracted. Then it sets the destination from `parseSearchBundle(extras)`, whether or not campaign details were found. DispatchFunction and AppUtils carry the same kind of app-bound code, and those pieces are moving out at the same time, so this is one separation effort.

I'm moving the body as it is into a separate app-side subscriber. I'm not rewriting it, because every ordering and null rule listed above has to stay the same. Once the `else` branch is gone, kind 4 and above fall through and do nothing. Every place that builds TriggerSubscriber with kind 4 or higher probably needs to switch to the new subscriber, or opened pushes will be dropped quietly, so I still need to find those call sites. A test should check that non-opened events are ignored and that source and medium are always in the UTM map while null fields are left out. It should also check that the destination is still set when no campaign details come back.